Two export faults need fixing. When the export hits an error and cannot even send the error mail, for example because the mail folder cannot be created, it should stop with a non-zero exit code instead of appearing to succeed. Otherwise schedulers see no failure at all. Also, looking up an employer's comparison file by id is not exact: employer 1 must never receive employer 11's file. Mixing up files means wrong announcements.

The export signals errors by mail, and the existing test only checks that the protocol and support mails land in the mail folder. I suspect the mail failure is caught and logged, and the main class then exits as if all went well. That is probably what to fix in MainExportAFDelegue. The fix should surface the failure as exit code 1, rather than swallowing it or throwing something unhandled. To reproduce it, I write a plain file named pas-un-dossier in the work folder and point jade.mail.dir under it, so the mail folder cannot exist. This has to run as a separate process through TestCaf.run, because the exit code is what matters and a System.exit would kill the test JVM.

For the comparison file, retrieveComparaisonFile probably matches file names on the id as a bare prefix or substring. The example CAF has an employer 11 whose comparison file is left after the export test, so a fresh EmployeurDelegue with id 1 must get null back. The match needs to be on the whole id followed by its separator, not a looser pattern. It is worth checking other lookups that build names from the id, such as the history files like 12_AllowanceHistory.xml, for the same prefix mistake. The test should pin down both behaviours: exit status 1, and null for id 1.